In the image picker grid, a slot can keep showing the "add picture" placeholder instead of the selected photo after items are added, removed or scrolled. Each tile should always show its own image so the grid matches the user's actual selection.

In the adapter's bind, a null item is the add tile. It gets the add_pic drawable, the delete icon is hidden, and a click listener opens the picker. A real item uses the itemView tag as a cache of the last URL loaded into that view. When the tag is null, it stores the URL, and the rest of that branch probably compares the tag with the URL to skip reloading so the image does not flicker. The add tile never touches the tag. When a view that last showed a photo is recycled as the add tile, the old URL stays in the tag even though the image now shows add_pic. If that view is later bound back to the same URL, the cache check probably treats it as already loaded and skips the reload, so the placeholder stays.

The fix is to clear the tag to null in the add-tile branch. Then the next real bind starts from the null path and loads the image. I prefer this to dropping the tag cache, which would bring back the flicker, and to storing some marker value, because the real-item code already handles null. The comment that says the tag is only ever a String needs updating to allow null for the add tile. A test should recycle a view from a URL to the add tile and back to the same URL, and check that the image is loaded again and does not stay as add_pic.